The injector for IxrerexLimitReachedActivity is built on types from an `unnamed` package, `MembersInjector` and `Provider3`, instead of the dependency-injection library the rest of the app uses. It should depend on the standard Dagger injector and provider types so it fits with the other generated classes and their callers.

Today IxrerexLimitReachedActivity_MembersInjector implements `unnamed.MembersInjector` and holds an `analyticsServiceProvider` of type `unnamed.Provider3<AnalyticsService>`. That type is used for the field, the private constructor and the static `create` method. Sibling injectors, such as IxrerexHelperActivity_MembersInjector, WebViewActivity_MembersInjector, RaiseLimitsActivity_MembersInjector and TopUpWebViewActivity_MembersInjector, are moving to `dagger.MembersInjector` and `dagger.internal.Provider` together, and IdVerifyViewModel_Factory to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps the `unnamed` types, any component that passes a Dagger provider into `create` would probably fail to compile.

The fix here is only an import swap plus a rename of `Provider3` to `Provider` in three signatures. The class body, the private constructor and the direct field assignment it describes stay the same. I use `dagger.internal.Provider` rather than `javax.inject.Provider` to match the siblings. Callers of `create` still need a check that they pass the Dagger type. A compile of the whole DI graph is the real test, and a small check that the injector sets `analyticsService` would confirm behavior is unchanged.